The screens that handle chat events call GroupEventHandler under several inconsistent names for the same work. One example is the handler for group leave, which goes by handleGroupLeft, handleGroupLeftUser and onLeaveGroupCallBack. This makes it hard to follow which handler runs for which event. Every caller should use one consistent name per event. Behaviour stays the same.

In this fragment, the user-update callback calls GroupEventHandler.updateUserProfile and the group-leave callback calls handleGroupLeft. Other screens reach what is probably the same logic under different names. VoiceCallActivity uses updateProfileStatus and handleGroupLeftUser. ForwardMessageFragment uses onUpdateUserCallBack and onLeaveGroupCallBack. Because the event types are the same (ResponseUpdateUserModel is passed in VoiceCallActivity and ForwardMessageFragment, and LeaveUserGroupCallBack in all three screens), I am settling on handleBlockOrRemoval and handleGroupLeave as the single entry points.

I am only changing the call sites. The runOnUiThread wrapping and the try/catch that swallows exceptions stay as they are. The comment about reloading the list from page 1 after a profile update also stays. Every other screen has to move to the same names, and any old handler names still used elsewhere need a search. Compilation is the main check. A test should confirm that a user update and a group-leave event still reach the handler and update the list without crashing the screen.